The contact-us info binding exposes its views under names that do not match the ids in the contact_us_info_view layout. The names read like those of unrelated layouts: phoneText, shippingText, footerLayout, hoursText, titleText, labelText, shadowLayout and similar. So code reading "titleText" actually gets the phone label, and "shadowLayout" is really the mask board. Every field should carry the name of the layout id it is bound to, such as phoneValue, emailLabel, extraLayout or maskBoard. Callers should then be able to reach the right view by its layout name without mixing up fields of the same type.

Right now ContactUsInfoViewBinding declares 23 view fields and a constructor that takes them in a fixed order. The javadoc warns that this order must match the order in which the generated subclass passes the views. The subclass for contact_us_info_view puts the root in slot 0 and the 22 id'd views in slots 1 to 22, in this order: iconImage, contentLayout, phoneValue, extraSecondValue, errorView, extraLayout, and so on through maskBoard. It passes bindings[0] to bindings[22] straight into the super constructor. The types in the base class already line up slot by slot. The names do not. Slot 3 lands in a field called phoneText, slot 12 in titleText, slot 19 in labelText and slot 22 in shadowLayout. Those are names that show up in other bindings, such as the order detail section title and the address item, not in this layout.

The fix is to rename each field, constructor parameter and assignment to match the id of the view in that slot. Ids that already matched stay as they are: rootLayout, iconImage, contentLayout, errorView, loadingView, divider, arrowImage, infoLayout, closeImage, buttonLayout, topDivider and bottomDivider. I could reorder the parameters to match the old names instead, but that would break the slot-by-slot match with the subclass, which is what actually makes the views right. Adding correctly named accessors alongside the old fields would leave the misleading names in place, so that is out too. The order and types stay exactly as they are. Only the names change.

The risky part is the run of same-typed TextViews. The compiler cannot catch a name put on the wrong slot, because swapping phoneLabel and emailLabel still type-checks. I am going to check each name against the sViewsWithIds index rather than relying on how the names read. The block of five TextViews in slots 11 to 15 needs the most care: extraFirstName, phoneLabel, extraFirstValue, emailValue, emailLabel. So does the pair extraSecondName and extraLabel in slots 18 and 19. Field declarations, constructor parameters and this-assignments all have to use the same names in the same order.

Any code that reads the old field names off this binding will stop compiling, probably in the fragment or view that inflates contact_us_info_view. That code needs a look and an update to the new names. When updating it I have to go by the layout ids, not by the old names. A caller that used titleText was really touching the phone label, so its intent has to be worked out again rather than renamed by hand.

A test should inflate contact_us_info_view through the binding. For every id'd view, it should assert that the field with that name is the same object as root.findViewById of the matching R.id. It should also assert that rootLayout is the root. That pins the name-to-slot mapping, so any future swap among same-typed fields gets caught.